The dashboard renderer and the screens it draws (the admin users list, news, server, schedule and bottom navigation) take their one-argument callbacks under an interface with an unclear name. Callers can't just pass ordinary Kotlin lambdas, and it is hard to tell what the callbacks are. The callbacks should be typed as Kotlin's standard single-argument function type throughout this renderer and the lambdas it builds or hands them to. Behaviour must not change: the same callbacks should fire at the same moments, and nothing should fail a cast at runtime.

DashboardRenderer is a Function3 that switches on its `type` byte and unpacks `first`, `second` and `third`. Several branches cast those fields to b51, which seems to be a one-argument callback type. Type 0, the admin users list, casts `third` to onUserClick and `second` to onUserAction. The news branch casts `third` to onItemClick. Case 3 casts `third` to onChartsAction, case 5 casts `third` to onScheduleSelect, and the navigation branch casts `third` to onNavigate. One constructor takes its third argument typed as b51, and its doc comment says so. Zero-argument callbacks such as onRedisAction, onScheduleAction and onScheduleRefresh are typed z41 and are a separate concern that I'm leaving alone.

The problem is that b51 is a project-local name with no obvious meaning. Callbacks built elsewhere, like the `user -> viewModel.select(...)` lambda in the admin screen, have to be declared against it. That hides the fact that these are plain one-argument functions. I want every one of these slots typed as kotlin.jvm.functions.Function1, so the renderer speaks the same vocabulary as the Kotlin code that feeds it.

I could widen the fields to Object and cast at the use site, which the renderer already does for `first`, `second` and `third`. But that hides the contract even further. Typing the constructor parameter and every local as Function1 keeps the intent readable and still type-checked. I'll update the constructor's doc comment to match, because it explicitly tells callers which static type selects that overload.

The casts are where this can break. In type 0 the remembered `content` is a ListItemLambda that gets cast to the callback type and passed to y40.b. So ListItemLambda must itself implement Function1, and its onUserClick and onUserAction fields and constructor have to change with it. Otherwise the cast throws at runtime the first time the list composes with users. The same holds for the news branch: `transitionSpec` is a NewsTransitionLambda cast and handed to vc.b. I still need to check that NewsTransitionLambda implements Function1, and that y40.b and vc.b accept it.

The change ripples outward. NewsContentLambda takes onItemClick, and NavItemClickLambda captures onNavigate, so both need their fields and constructors retyped. The admin screen's onUserClick declaration changes as well. ComposableLambda and ComposeLambda3 cast remembered callbacks the same way, so they follow too. ComposeLambda3 stores several kinds of callback in one field, so that field needs a common supertype rather than Function1. I expect other callers of this constructor and other implementers of b51 that I'll have to search for. Anything still producing a bare b51 instance would fail at one of these casts.

A test should compose the admin users list both empty and non-empty. The empty list must still show the search empty state, and tapping a user must deliver that user to onUserClick. Clicking a news item should invoke onItemClick. A bottom navigation tab should hand its key to onNavigate, and the schedule select and charts action should each be called with their argument. The main thing to pin down is that no branch throws a ClassCastException and every callback still receives exactly what it did before.